Several fragments still use unclear or throwaway local names, for example monthss and years in the secretary transactions screen, and arr, ded and item elsewhere. This makes the code hard to read and review. Rename them to descriptive names so intent is clear, with behaviour left unchanged.

In the secretary transactions fragment, the current code takes the month and year from a Calendar. It builds a two-digit month string and a year string and passes both to getTotalPayments with the society name. The locals are called monthss and years. The doubled "ss" matches the name of the R.array.monthss resource, which makes it look like a spinner array rather than one padded month value. I rename them to monthText and yearText, because both are Strings sent to the API and not numbers. The expression that pads with a leading "0" when month + 1 is below 10 stays as it is.

This is one part of a wider naming cleanup across the fragments. Spinner arrays, inflated rows, lambda parameters and the cached profile fields in the account info screen get the same treatment. The resource ids themselves, such as R.array.monthss, keep their names, so no XML changes. Any test should only confirm that the request still sends the same month and year values as before.